The board model class in the main package is now named GameState (it was Board), and several of its methods were renamed: load is now setup, getCols is now getColumns, and isOver is now isGameOver. Its Player and Status enums moved with it. The online game presenter still uses the old names, so the multiplayer module no longer builds. It should work against the renamed model and behave exactly as before: restoring moves from saved state, starting rounds, detecting finished games, and saving state.

The presenter still imports com.syneza.veltetra.Board and uses it throughout. It builds a board when a round starts, fills it with the match's moves, reads getStatus and getWinner when a game updates, checks isOver before showing the pending-move marker, and writes rows, cols and the move string into the Bundle. None of these names exist in the model anymore, so the class fails to compile. The fix is to move every reference to the new class name, its nested Player and Status enums, and the renamed methods.

The complication is that the presenter has its own nested class also called GameState. It is the per-round holder that currentGame and previousGame point to, with fields such as match, board, remoteColor, localColor, processedMoveCount and the move timestamps. Code like currentGame = new GameState() and the onGameUpdated(GameState game) signature use that nested class. If I import com.syneza.veltetra.GameState, the simple name becomes ambiguous or is shadowed by the nested class. I could rename the nested class instead, but it is used all over the presenter, and renaming it would turn a mechanical compile fix into a larger edit. So I will drop the Board import and write com.syneza.veltetra.GameState in full wherever the model is meant. That covers the field types in the holder, the constructor call in the round setup, the Player constants that choose local and remote colours, and the Status comparisons for FINISHED and PLAYING. Unqualified GameState will keep meaning the nested holder.

For the methods, load becomes setup in two places: the restore-from-Bundle path and the round initialisation. getCols becomes getColumns when saving state, and isOver becomes isGameOver in the three places it is called. These are the previous-round check in the INITIALIZING_NEXT_ROUND branch, the pending-move calculation, and the early return in the timer path. getStatus, getWinner, getMoveCount, getMoves and getRows keep their names, so those calls stay as they are. Before relying on this, I still need to confirm that setup takes the same rows, cols, moves and two trailing integer arguments that load took, and that the renamed methods mean the same thing.

The Bundle keys stay "rows", "cols", "moves" and the two timestamp keys. Only the getter feeding "cols" changes, so state saved before this edit still restores. processedMoveCount is still seeded from getMoveCount right after setup, so notifications for moves already on the board are still treated as duplicates. The casual-match port offset and the SessionStatus checks do not change.

This is only a rename, so behaviour should be identical. The risk is picking the wrong GameState somewhere. For example, the type of the board field could accidentally refer to the nested holder. The compiler should catch most of these, because the nested holder has no getStatus or setup. I will still read through each qualified use to make sure it refers to the model and each unqualified use refers to the holder.

Tests should cover the following. Restoring from a Bundle with moves rebuilds the board with the same move count and columns. Starting a round assigns PLAYER_1 to the local side exactly when the first player's name matches the local player's name. A board whose status becomes FINISHED moves the presenter to END_OF_ROUND, or to END_OF_GAMES on the last round. The pending-move marker stays hidden once isGameOver reports true.